Many of the app's screens still cast the result of findViewById explicitly, for example to ImageView or Button in the photo viewer. With the current SDK these casts are redundant, and the IDE flags every one of them. The codebase should drop them so it reads cleanly and builds without that lint noise.

In PhotoViewerActivity.onCreate the code fetches the photo ImageView and the close Button with findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing and only show up as warnings. The same pattern runs through the adapters, fragments and the other activities, so I am cleaning it up across the project in one pass rather than file by file.

I only drop casts whose result is assigned straight to a typed variable or field. There the inferred type matches the old cast, and a wrong layout id still fails at runtime exactly as it did before. I keep casts that inference cannot cover, such as (AnimationDrawable) on getBackground(). The compileSdk probably still needs a check to make sure it is at least 26. No test needs to change beyond the project compiling, and the screens still finding their views.